Several write helpers lose their output. On API 28 and later, each writeProcessCmdline method reads the process name and then throws it away, so no file is written, while older devices do get one. Across the class, writers are opened but never closed, so the text may never reach disk, and the file can be left empty because opening it already truncated it. writeBirthYear7521 also formats the year as the week-based year, which can be off by one near New Year. Every helper should reliably write the calendar-based value on all API levels.

Each writeProcessCmdline method (1222, 1099, 6659, 4865, 6683, 3100, 9886) splits on Build.VERSION.SDK_INT >= 28. The newer branch calls Application.getProcessName() into a local and does nothing else with it. Only the older branch reads /proc/<pid>/cmdline and writes cmdLine plus the numeric suffix to a file, and only when that file already exists. So on current devices these methods do nothing visible, which is inconsistent with what they do on older devices.

The second problem runs through the whole class. Every helper, whether it writes str, width, cmdLine or birthStr, creates a FileWriter, calls append and stops there. FileWriter buffers, and without close (or flush) the characters can stay in the buffer and never reach the file. Opening a FileWriter without the append flag truncates the file right away, so the usual result is an empty file rather than stale content. That is a data loss bug in every method, not only the process-name ones.

The third problem is in writeBirthYear7521. It formats the current date with "YYYY", which in SimpleDateFormat is the week year. In the last days of December, or the first days of January, that can be one more or one less than the calendar year, and the parsed integer then feeds the birth-year arithmetic. "yyyy" is what the method means. The nearby comment about the stored year being negative describes the offset subtraction, not the pattern, so it stays accurate.

For the API 28 branch I mirror the older branch: build the File, check exists(), open a FileWriter, append processName followed by the same suffix, close, and catch IOException with printStackTrace. The path is /sdcard/pid_<suffix>.txt, which probably matches the path the older branch uses; I still need to confirm this per method so both branches write to the same place. For closing, I add fw.close() directly after each append and leave the methods otherwise alone. I could restructure into try-with-resources, but the explicit close keeps each method the same shape as the sibling classes getting the same fix, such as Inheritance15Activity, Debugging14Manage and Fun117Proto, which also switch "YYYY" to "yyyy" and close their writers. Any comment in this class claiming that nothing is written on API 28 would now be wrong and needs checking.

Edge cases: the exists() guard still means nothing is written when the file is absent, on both branches. getProcessName() returning an unexpected value is not guarded, and the concatenation still works if it is null, producing the text "null" plus the suffix. The Integer parse in writeBirthYear7521 stays outside the try, as before. The suffix is still glued directly onto the value with no separator.

Tests should pin four things. After any of these helpers runs against a pre-created file, the file contains exactly the expected value plus suffix, not an empty file. On API 28 and above, writeProcessCmdline writes the process name plus its suffix. With the clock set to a date where the week year and calendar year differ, such as 31 December of a year whose last week rolls over, writeBirthYear7521 uses the calendar year. When the target file does not exist, nothing is created.